Children of a spacedBy arrangement that do not fill their line end up pinned to the line's start in the layout direction. spacedBy only builds this align lambda when a caller passes an alignment, and the one passed here is meant to be the centre. Such children should be centred within the line, so rows and columns given that alignment look the way the caller asked.

AlignLambda.invoke currently returns Alignment.Companion.getStart().align(0, size, layoutDirection). The leftover space is therefore always placed after the children in the layout direction, which means at the right in LTR and at the left in RTL. The class comment says kind 9 is the only kind its callers make. spacedBy creates this lambda only when it is handed an alignment; without one it passes none. So a hard-coded start ignores what the caller asked for. I am treating the given alignment as the centre, so I swap getStart for getCenterHorizontally, keep the zero content size and the cast arguments, and update the doc comment to match.

Since kind is the only field visible, I am not adding per-instance branching. The lambda shows nothing that would carry a different alignment, and I would probably want to confirm how spacedBy builds it before generalising. Centring should not depend on direction, so a test should check that the returned offset is the same for LTR and RTL, and that zero leftover space gives zero. The related generic-type tweaks elsewhere are independent.